The pipeline bridge and the detector service build and read detection results through message classes with opaque short names such as y2, wa, va and e9. Nobody can tell from the code what a detector settings block, a detection list, a single detection or a bounding box is. Those message types should carry descriptive names so that the detection path is readable and safe to maintain.

In JavaPipelineBridge the detector config comes from stage.detector as a y2. That value supplies multipleObjects and an optional classifier. The region-to-result code builds a wa, then fills a wr of va items, each with a new e9 box whose zzvg, zzvh and zzcs come from the region's left, top and right − left + 1. The behaviour is fine; the problem is only the names. I'm renaming these message classes to DetectorSettings, DetectedObjects, DetectedObject and BoundingBox. I keep the field names (zzzc, zzvg, zzze and the rest) as they are, because the nt schema arrays list them by name, so renaming fields would mean touching the wire layout. Renaming the classes does not.

Every user has to move at the same time. That includes ObjectDetectorImpl, which also switches from wa.zzzf and e9.zzvi to a DEFAULT_INSTANCE on each class and picks up names for ab, ka, r8 and t. MessageRuntimeTest changes too. Any other references to the old names probably need a check. The existing round-trip tests should still pass unchanged apart from the types. They check that box coordinates, zzj, tracking ids and classifications survive serialisation, that parsed repeated fields stay immutable, and that truncated bytes are rejected.